When the last stored field of a saved other-profile record or third-party details response is empty, reading it back from preferences drops that trailing slot. The field list then comes back shorter than what was saved, and reads by index can fail or mis-map. Empty trailing fields should read back as empty values, so that every saved position is still there.

Both getters read a string joined with SEPARATE_STRING and call value.split(SEPARATE_STRING). Java's one-argument split throws away trailing empty strings. So if the record was saved with empty final fields (for example, the last of indices 0 to 6 in saveOtherProfileArgs, or of 0 to 2 in saveThirdPartyDetailResponse), the array is shorter than the write order expects. Fixed index access past the end then probably throws ArrayIndexOutOfBoundsException, or at least loses fields. Passing a limit of -1 keeps every trailing empty element, so the array length matches the number of fields written.

I'm keeping the regex split and not adding manual length checks at each index. The comment notes "~~" has no regex meaning, so the separator works as is. The limit argument alone fixes the length mismatch and touches nothing else. Empty or missing values are already caught by the isEmpty guard. A test should save each object with its last field empty, read it back, and check that all indices are present and that the empty field comes back as an empty string.